The filter-engine config check refers to a Gson type under an unclear name, and it logs through an info-logging helper that the SDK is renaming. This makes the code hard to read and out of step with other callers. It should read plainly, and its validation behaviour should stay the same.

Today ConfigUtil parses feJsonConfig with Gson into a type called l_2. The result is never used. The parse exists only so that malformed JSON throws, which sets isValidJson to false and logs a CLog error. The config is passed on either way, and the method returns the flag. The name l_2 says nothing about what the parse accepts. I will target Gson's own JsonObject instead, so the check plainly reads "must be a JSON object". Switching to a different parser or to Object.class would probably change which inputs count as valid, so I am keeping fromJson. A top-level array or primitive probably still fails under JsonObject. What happens with null or empty input still needs a look.

The info log moves from InfoLog.logInfoConcat to logInfoMessage, with the same three arguments. The other callers are updated together with this one. I still need to confirm that InfoLog defines the new method with that signature. A test should pin down three things: a valid object returns true, malformed text returns false, and the info log fires in both cases.